After a word quiz, the result screen's "next unit" button misbehaves. It does not know whether the pupil is a member, and the word screen can lose track of which unit in the directory is current. Next should go to the unit that really follows, and handle members correctly.

When the word screen starts the quiz, it puts list, bid and isvideo on the intent, plus contentorr when orrData has entries. It never passes membership. The result screen reads isVip with a default of false, so a member would be treated as a non-member when choosing between opening the next unit and the pay menu. I pass Constant.IsVip along as isVip so the result screen gets the real state.

The other problem is position. The method that stores nid0, pid0 and unitTitle0 only does that in its first branch. In the other branch, isCheakPostion keeps whatever value it had, which is probably stale after moving on a unit. In that branch I scan itemData and set isCheakPostion to the index whose getData().getNid() equals nid, using TextUtils.equals. If nothing matches, the old value stays, so that case still needs a look. Tests should check that isVip reaches the result screen and that Next after a unit change opens the following unit.